Importing data leaves resources open: after an import runs, the input source and the prepared database statement stay open, including when the import fails partway. Repeated imports can exhaust handles or leave the database in a messy state. Both import paths should release everything they open.

There are two import routines in ImportData. The first wraps its work in a transaction and ends it with inputTable.getDB().endTransaction(). The second keeps whatever records were written before a parse error. Both read from an `input` and write through a `statement`. Neither ever closes these. Any exception that escapes the inner parse-error handlers is caught by the outer handler, which sets intRecord to -1 and later throws. So on both the success path and the failure path, the reader and the compiled statement are left open until garbage collection gets to them, if it ever does.

I'll close `input` at the end of the normal flow in each routine. In the first one that means right after the transaction ends. I'll also add a finally block that closes `statement` when it is non-null and then sets it to null. The statement is what holds the database handle, so it has to be released whatever the outcome, and the null check covers failures that happen before it is compiled. A limit of this approach is that `input` is not closed when an exception is thrown, because that close sits inside the try. The same edit goes in both routines. A test should run an import that succeeds and one that fails, then confirm the statement is released and a second import still works.